The view-binding function that fills image and text views from AR_data is hard to read and review. Several locals have names that say nothing or mislead: the logo byte cache is called "file", the split key lists are "any_param_1", and the split time and date parts are "any_1" and "list_0". There is also a leftover statement that evaluates a value and throws it away, plus redundant casts and conversions. I want this code cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly the same.

The function looks at the view type and then at Params_Object codes. In the logo branch it reads Var_Object entry 233 as an ArrayList that works as a flat cache: a URL followed by its downloaded bytes. If the URL is missing, it downloads, stores the URL and bytes, then decodes and scales to width 770. If the URL is present, it decodes the bytes that follow it. The local holding this list is called "file". That name is wrong, because nothing here touches a file, and it hides the list's real role as a logo cache. Renaming it to logo_Cache makes the indexOf/+1 lookup read as intended.

The "else" image branch and the TextView branch both split Params_Object[10], whose form is "x:key[:key...]", on colons and call the result any_param_1. Element 1 is the AR_data key, and elements from 2 upward are extra keys that get joined with spaces. The 538030 case reuses the same array for keys 1 and 2. I'll call it key_Parts in both places. The time formatter's any_1 holds the hour, minute and second pieces of a "X 14:05:33" string, in both the try and the catch, so time_Parts fits. The date branch's list_0 is today's date split on dots, so now_Parts fits. These renames are purely local. Each identifier is declared and used only inside its own block, so nothing outside the function has to change. I still need to check each block for another binding with the same new name. The 538030 case sits in the same TextView scope as the key_Parts declaration, so it has to follow the rename.

In case 161 there is a bare call, _Get_Object(AR_data, "image").toString(), whose result is discarded. The next line makes the same call and passes the result to Sdk_39_Main.Load_BM. The discarded call is probably a pure lookup. I should still look at _Get_Object to confirm it has no side effects before I delete the duplicate. If it does, running it once instead of twice would be a real change.

In the link-enabling case for 575700, 812740 and 812840, the first line casts view to TextView. Because view is a function parameter and so a val, Kotlin smart-casts it for the rest of the block. The repeated casts on setMovementMethod and autoLinkMask add nothing, so plain view is enough. In the date comparison, now_Parts[0].toInt() - 1 is already an Int, so the trailing .toInt() goes. I am deliberately not restructuring the nested if/else-if chain or the repeated split calls on alerts_Date. Doing that would widen the review and risk changing which label _DIC(154) or _DIC(155) gets applied. The same goes for the duplicated scale-to-770 code. Pulling it into a helper is tempting, but it belongs in a separate change.

For edge cases, every lookup keeps its current semantics. For a cache miss versus a hit, indexOf still returns -1 for a miss. Text_Value still turns "null" into an empty string. The catch fallback to created_at still runs on any Throwable. Since none of the expressions change, no existing crash or fallback path moves.

A test should pin down the current behaviour on both sides of the change. Loading the same logo URL twice should hit the network once and add exactly two entries to the cache. A TextView spec such as "x:first:last" should produce the space-joined text, and 538030 should produce the comma form. The time format should give "14:05" from "X 14:05:33" and fall back to created_at on malformed input. Today's and yesterday's dates should map to the two _DIC labels.